Build results are shared state. Configuration.Result is an enum, so every SUCCESS or FAILURE returned by the builder is the same object. A later build overwrites the configuration or rejected operations an earlier caller is holding, and stale values linger. Each build should return an independent result.

Right now Result is an enum with SUCCESS and FAILURE constants that carry mutable configuration and operationSet fields. In ConfigurationBuilder, build() takes Configuration.Result.SUCCESS or FAILURE and calls setConfiguration or setOperationSet on it. That mutates a singleton. Two results from separate builds are the same object, and whatever a previous build stored stays on that constant. The existing doc comment even admits this. Clearing the fields before each use would not help, because concurrent or retained results would still alias each other.

So I am turning Result into a plain class holding a final Status enum with SUCCESS and FAILURE, set through the constructor and read with getStatus(). The builder then creates a new Result in each branch. Any code that compares a result to Configuration.Result.SUCCESS, or switches on it, breaks and needs a look so it checks getStatus() instead. A test should run two builds, one failing and one succeeding, and assert that the first result's operation set and configuration are unchanged afterwards and that the two results are distinct objects.